The Cordova host activity no longer lines up with the code around it. Its lifecycle hooks, the listener interface it declares, and several calls (the web-link opener, the app-config getter, the list helper, the H5 refresh stream) use names and signatures that the base activity, the init callback and the service and utility classes do not offer under those names. The plugins and the browser screen are moving to standard RxJava and EventBus calls as well. This screen needs to build and behave the same: it loads the web view, opens the mall page from the bottom bar, and reloads on H5 updates only while it is alive.

Right now `CordovaActivity` overrides `onBundleRestored` and `onCreate2` from `BaseActivity` and declares `GuideFinishListener` next to `KeyboardHeightWatcher.OnKeyboardHeightChangedListener`. In `onCreate2` it makes the web view with `new CordovaInitCallback(this)`, handles the intent, runs `initPageConfig`, and subscribes to `GHServiceEvents.getRefreshSubject()` through a chain of unclear one-letter calls (`l(getAppVersion())`, `S(...)`, `e0(...)`). The shop branch of `onBottomBarChangeEvent` calls `ActivityUtil.openWebLink`. `initPageConfig` reads `ncService.getAppConfig2()` and `ListUtils.instance`. None of these match the names the surrounding classes are converging on. The plugins and `BrowserActivity` are switching to `subscribeOn`/`observeOn`/`subscribe`, `io.reactivex.Observer`, `Disposable` and `EventBus.removeStickyEvent`/`postSticky`, and this activity has to follow.

The hook overrides become `initData` and `initView`. I'm assuming these are the template methods `BaseActivity` actually calls, and I should check that before relying on it. If the names are wrong, `@Override` fails to compile, or, worse, the web view never gets built. I keep the bodies otherwise as they are: `layoutBase` goes transparent, the web view is created only when `webView` is null, then intent handling, page config, and the keyboard watcher.

`CordovaInitCallback` takes `this`, so the interface the activity implements has to be the one that constructor expects. That is probably its nested `MessageListener`, not `GuideFinishListener`. I still need to check that the methods this activity already implements satisfy `MessageListener`, and drop or adapt anything left over from the old interface.

For the refresh stream, the statics holder is reached through `GHServiceEvents.INSTANCE`, and `ListUtils.INSTANCE` follows the same pattern. I use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` in place of the unclear operators. I considered keeping a `Disposable` field and disposing it in `onDestroy`. Instead I apply `compose(this.bindToLifecycle())`, so the subscription ends with the activity and `onH5Update` can't fire on a destroyed screen. That depends on the base class exposing `bindToLifecycle`, which still needs a look. The old `l(getAppVersion())` step has no clear meaning, so I'm not carrying it forward. The mall link now goes through `ActivityUtil.openBrowserPageWithAuth` with the same URL, empty title and `isOpen() == Boolean.TRUE` flag. The config call becomes `ncService.getAppConfig()`. The null guards stay: a missing `appConfig` or null configuration array still yields an empty list, and a null `mallPageConfiguration` still shows the toast.

A test should check several things. `initView` creates and attaches the web view once. A refresh event reaches `onH5Update` on the main thread while the activity is alive, and not after it is destroyed. The "shop" bottom-bar event opens the authenticated browser page with the configured link and the open flag, or shows the toast when there is no mall configuration. `initPageConfig` tolerates a null service config without throwing.